Each feature module builds its cards with a different vocabulary for the same ideas. The library mapper says imageUri, icMoreActions, tags and isItemLiked. Favourites and journeys say imageUrl and moreActionsResource, downloads say image and icMore, and quizzes say thumbnail. This makes cards hard to reason about, easy to misconfigure, and impossible to render through one shared component. The library cards (create playlist, playlist, media content and the last card type) should be described in the same shared terms as every other feature, while keeping their current look and behaviour.

Today the library mapper fills CardModel with its own field set. The create-playlist card sets icMoreActions, isImagePlaceholderVisible = true and isActionsIconVisible = true. The playlist card passes imageUri and derives isImagePlaceholderVisible from a blank thumbnailUrl. The media card uses secondaryDescription and imageUri, sets both isItemLocked and isImagePlaceholderVisible from isLocked, forces isImageVisible, and maps the icon tag, lock drawable, more-actions drawable and liked state to tags, tagsIcon, icMoreActions and isItemLiked. Other mappers express the same concepts under other names, so the shared card model is being collapsed into one vocabulary: icon, statusIcon, actionIcon, backgroundImage, isLockedOverlayVisible, isActionIconVisible and actionIconSelected.

For the library I rename and do not redesign. Thumbnail becomes backgroundImage. The description moves into description. The lock state drives isLockedOverlayVisible, the tag goes to icon, and the lock drawable goes to statusIcon. The more-actions and create-playlist drawables go to actionIcon, and liked goes to actionIconSelected. Keeping isItemLocked and isImagePlaceholderVisible as two separate flags fed from the same value was redundant, so one overlay flag replaces them. I drop the explicit placeholder flags and isImageVisible. My assumption is that the unified card probably shows a placeholder when backgroundImage is empty or null. That needs checking in the shared card, especially for the playlist, where a null thumbnailUrl previously set the placeholder explicitly. The create-playlist card now has no image at all.

One edge I want to confirm: favourites and downloads set isStatusIconVisible from isLocked, but the library media card does not set it explicitly. I need to check the default in CardModel so the lock icon still appears on locked library items.

The other mappers (favourites, downloads, journey, quiz) move to the same names. The CardModel definition and its bindings change too. Tests should check that each library card maps title, description, backgroundImage, icon, statusIcon, actionIcon, actionIconSelected, isLockedOverlayVisible and isActionIconVisible from the source data. They should cover locked, unlocked, liked and missing-thumbnail cases, and a create-playlist card with a visible action icon.